After a rotation, or any recreation of the activity, screens built on the shared base activity show two fragments: the one restored by the system with the fresh one stacked over it. Each screen should hold only its one fragment after recreation, so layouts don't overlap and state isn't duplicated.

Today addFrag in BaseActivity runs a transaction that adds the given fragment to the container. When the activity is recreated, the fragment manager restores the fragment it already had in that container. Then onCreate probably calls addFrag again, and add puts a second fragment on top of the restored one. The container ends up with two children. I could guard the call with a savedInstanceState null check in each activity, but that means touching every screen and remembering it for new ones. Switching the base helper from add to replace fixes it in one place: whatever the container holds is swapped out for the new fragment. Callers that really want stacking would need checking, but the helper's name and use suggest one fragment per container.

The test should build LoginActivity with Robolectric, set it up, recreate it, and check that main_activity_layout has exactly one child view. I also update the addFrag doc comment to say it replaces the container's contents.